The camera event code and the content-operation runnables call two helper classes named `zzem` and `zzg`. Their names say nothing about what they do, so anyone reading event subscription or the editing-mode operations has to open the helpers to learn that one builds and trims log tags and the other makes null and boolean assertions. These helpers should have descriptive names, with behaviour unchanged, so the call sites read plainly.

In `WebApiEvent`, adding a listener logs through `zzem.trimTag(zzem.getClassName(...))` using a stack-trace frame. `updateAvailableApiList` passes the list to `mEventMethod.parseAvailableApiList` only when `zzg.isNotNull(apis)` and `zzg.isFalseThrow(isAvailable(EnumWebApi.getEvent))` both hold. The same two helpers appear in `StopEditingMode`, `CheckEditing`, `CancelEditing` and probably in other operation classes. The code works, but the names hide what it is doing. I plan to rename the classes themselves, to `ClassNameUtil` for the tag helper and `Assertions2` for the checks, rather than wrap them in new facades. A wrapper would leave two names for the same thing. The `2` suffix probably avoids a clash with an existing assertions class, which I still need to confirm.

This is a pure rename. Every method name, argument, stack index and the order of the boolean checks must stay exactly as they are. Every importer of either class has to change at the same time, so I will search the whole project for `zzem` and `zzg` rather than trust the files I already know about. A compile that succeeds is the main check. The existing tests for event subscription and editing operations should keep passing without edits, and in particular the short-circuit behaviour of `updateAvailableApiList` must not change.